The workflow service of the native core covers only two things today: attachment keys for files picked on a workflow page, and the session key for the approval pages. It cannot give the app the user's leave records or expense records. Screens that show a user's leave balance or past expense claims have nothing to ask for. They need to refresh these records from the server on request, then read the most recent result. These records should come from the server's store, the same source the service already uses for attachment keys and session keys.

Right now WorkflowApplyService is a singleton over ServerStore. It hands out attachment keys under ATTACHMENT_KEY, keyed by type and file id so that a file keeps the same key. It also supplies the approval session key, which lives under the account's APPROVAL_SESSION_KEY and comes back through an IGetApprovalSessionCallback. Nothing in it deals with leave or expense records, even though WwWorkflow already defines ScLeaveInfo. I'll check that ScExpensesInfo exists alongside it. Callers probably follow a fetch-then-read pattern, so the service needs one method that triggers a fetch and one that returns what was last fetched.

I'll add two kind constants, LEAVE_INFO and EXPENSES_INFO, next to the existing ones. The fetch methods are named GetAllLeaveInfo and GetAllExpensesInfo, since that is probably how callers already name them. Each one replaces a cached list with ServerStore.list for its kind. The getters return the cached list. I'm not using the callback style that the session-key method has. These calls take no callback, and the callers read the result afterwards, so a plain refresh-and-hold fits better. Each field starts as an empty ArrayList, so reading before any fetch returns an empty list, not null. The fields are volatile because a fetch may happen on one thread while a screen reads on another. Each refresh swaps in a whole new list; nothing is changed in place. I still need to confirm that ServerStore.list returns a typed, non-null list and does not hand out a live view of its storage.

A test should check three things. First, both getters return empty lists before any fetch. Second, records placed under each kind show up after the matching fetch, and the other kind's list stays unaffected. Third, records added after a fetch stay invisible until the next fetch.